The brands filter adapter still uses placeholder local names that hide what they hold. The loading footer view is called `v2`. The checked `Data` item in the checkbox handler is called `time`, though it is a brand. The loop variable in the brand search filter is called `wp`. These names make the adapter harder to read and review. The names should say what each value is, and the behaviour should stay exactly the same. The blog adapter is being tidied the same way.

In the brands adapter, `onCreateViewHolder` inflates `R.layout.item_progress` into a local named `v2` and wraps it in `LoadingVH`. The checkbox listener casts `cb.tag` to `Data` as `time` in both the checked and unchecked branches, then sets its `isSelected`. The filter method loops over `brandist` with `wp`, lower-cases each name with `Locale.getDefault()`, and adds matches to `BrandsActivity.genericFilterDataArrayList`. Nothing is broken. The problem is only that `time` and `wp` are misleading, and `v2` says nothing.

I will rename them to `footerView`, `brand` and `brand`. The two `brand` declarations live in separate if/else blocks, so they do not clash. The loop variable is scoped to its loop, so reusing the name is fine. This matches the blog adapter, where `v1`/`v2`/`Holder` become descriptive names. I am not changing logic here. The `!!` on `viewHolder` stays. So do the count guard and the `SharedPreference` update, and so does the null assertion on `brand!!.name!!`. Folding the duplicated branches together would be a behaviour-adjacent refactor, and I am not doing it in a rename pass.

All of these are locals, so no other file references them. A compile is the main check. A quick manual pass should confirm three things: the footer still shows while loading, checking and unchecking still updates the selected count, and search still filters case-insensitively.